The detail screen sometimes keeps showing its loading dialog forever. This happens when the response comes back with no data, and also when the network request fails. In both cases the user is stuck with a spinner over the page. The dialog should go away in every outcome. Separately, images in the loaded content should actually appear once the page finishes loading.

Right now `processData` only loads HTML into `fastScrollWebView` when `responseDataClass.data` is non-null. The dialog is dismissed only from `onPageFinished`, and the existing comment already admits that with no data nothing loads, so the dialog stays up. A failed request is worse: nothing here reacts to it, so the spinner probably never goes away. I could try to always load something, such as an empty page, so `onPageFinished` still fires. But that is indirect and leaves errors uncovered. Dismissing `dialog` directly in an else branch, and overriding `errorData(VolleyError)` to call super and then dismiss, covers both paths plainly. I'll also update the comment so it describes the new behaviour.

`onPageFinished` can run more than once because of redirects, so dismissing repeatedly must be tolerable. I assume `dismiss` on an already-closed dialog is harmless, but that's worth checking. Image loading is probably blocked somewhere earlier in setup. I'll call `setBlockNetworkImage(false)` in `onPageFinished` so images load once the page is done. I should confirm where the block is set.

Tests should check three things: the dialog closes on a null-data response, the dialog closes on a Volley error, and images render after the page load.